The helper that logs rejected arguments has an unclear name, u_2.g, and lives in the androidx.fragment.app package even though it is our own code. Callers such as the share method handler read poorly and wrongly suggest a library dependency. It should have a clear, project-owned name and location.

Today SharePlusMethodHandler imports androidx.fragment.app.u_2 and calls u_2.g("Map arguments expected") when the arguments are not a Map. That helper only logs a warning under the "ArgumentCheck" tag and returns, and the caller goes on past it. Its name and package say nothing about this, and putting our own class under androidx invites confusion with the real library. I am moving it into an app.compat package as ArgumentCheck, with g renamed to reject. I am not touching its behaviour, so the handler still falls through after the warning and sends no reply on that path.

Renaming the class while leaving it in the androidx package would not fix the misleading package. Every other caller has to follow, including RotationHeadingListener, WidgetHelper and PermissionCompat, along with the comments that name the old call, such as the header comment here. Compiling is the main check. Beyond that, a test could confirm that a non-Map call still logs the same message and returns no result.